The auth task constructors check for a null credential or request through an unclear helper, `b0.b.n1.e0_2.n`, which gives readers no hint of its purpose. These checks should use a standard, self-describing null-check call, and the messages and fail-fast behaviour should stay as they are.

Today the constructor of `x` calls `b0.b.n1.e0_2.n(credential, "credential cannot be null")` before building the request with `e61.P1` and setting `o = false` on it. `e0_2` is a grab-bag class. It also holds parcel writers and intent serialization, so its one-letter methods say nothing about their purpose. A similar null guard, through `e0_2.n` or `e0_2.q`, appears in `t`, `v`, `t0`, `v0`, `CredentialsClient` and `CredentialRequest`. I want all of them to read the same way. Guava's `Preconditions.checkNotNull` with the existing message string is the natural replacement. It throws `NullPointerException` on null, which is probably what `e0_2.n` does too, but I should confirm that.

Only the call changes, plus the import. The message text stays. The check still runs before `e61.P1`, so a null credential still fails before any request is built. I need to confirm that Guava is already a dependency of the module. A test should pin down that `new x(null, str)` throws `NullPointerException` with "credential cannot be null", and that a valid credential still produces a request with `o` false.